The shared image file store that the editors and the photo picker rely on is still an empty class, so the editors that need it have nothing to call. The upload flow and the tools need to read a picked picture's width and height, shrink it so its longest side fits a given limit without ever enlarging it, write a copy below a target size in kilobytes, and get temporary files in the app's cache. Large photos must not be decoded at full size when only a smaller copy is needed. Unreadable pictures should fail clearly instead of producing empty output.

Right now ApiClient in app.config2 is an empty class whose doc comment says its members arrive with the editors that call them. The editors are now being brought over. EditUploadManager imports app.config2.ApiClient. AssetPickerViewModel takes an ApiClient as a constructor argument and passes it to SubscriptionViewModel. So the class needs real members and must stay a plain class that can still be constructed and injected. I'll keep the constructor empty and put the helpers in a companion object marked @JvmStatic, so both Kotlin and Java callers can reach them without an instance. The context comes from va.AppContextHolder.application, which is the same holder the other editor files are switching to.

The needs are small and separate. Callers want the cache directory path and a fresh temp file there. I'll prefix that file "picked_" with a ".jpg" suffix. They also want the dimensions of a content Uri. For those I'll decode with inJustDecodeBounds and return null whenever the content resolver gives no stream or the reported width or height isn't positive. Returning null is better than returning zeros, which a caller could mistake for a real size.

For scaling I'll offer two paths. scaleDirect decodes the whole picture and then fits it. That works for small inputs but can run out of memory on large photos. downscale first reads the bounds, then doubles inSampleSize while the longest side divided by twice the current sample is still at least maxDimension. This picks the largest power-of-two sample that still leaves the decoded image at or above the limit. The final fit then scales it down precisely, so quality is not lost by undershooting. downscale keeps a processor argument of type ApiClient that callers pass; the body doesn't use it. Both paths throw IllegalArgumentException for an unreadable Uri instead of writing an empty file. Both write JPEG at quality 100 through one shared writer.

The fit helper returns the bitmap unchanged when its largest side is already at or below maxDimension, so small pictures are never enlarged. Otherwise it scales both sides by the same factor with filtering, and coerces each side to at least 1 so a very thin image can't produce a zero-sized bitmap.

compress writes to outputDir using a name built from the Uri string's hash, read as an unsigned int, with png or jpg chosen by format. If that file already exists and overwrite is false, it returns the file without decoding at all. Otherwise it writes at quality 100 and keeps dropping by 10 while the file is larger than targetSizeKb and quality is still above 0, so the last possible attempt is at quality 10. One edge case is PNG: Android probably ignores the quality value for lossless formats, so the loop would rewrite the same bytes until it stops. That's acceptable, but callers shouldn't expect PNG output to meet the target. Two different Uris whose strings hash alike would share a cached file. That's unlikely, but it's worth knowing when overwrite is false.

Tests should cover these points. imageSize returns the true bounds, and null for a Uri that can't be opened or decoded. fit leaves a picture smaller than the limit untouched and brings the longest side of a larger one down to exactly maxDimension. downscale and scaleDirect produce the same output dimensions for a given input. compress returns the existing file when overwrite is false, and for JPEG it ends at or below the target size or at the lowest quality tried. Separately, I still need to check that each editor calls these with the argument order used here.